The hand-written view binders for the lottery screens, the calorie dialogs and the healthy-point web view activities each depend on their own helper packages (i1, binding, binder) for the finder, the binder interface and the click listener. These should all use ButterKnife's internal binding types instead, so every binder works the same way and the scattered helper copies stop being needed.

Right now this binder implements ViewBinder from the i1 package. Its bind method and the WinningTicketBinding constructor both take an i1 ViewFinder, and the select button's listener is an anonymous i1.ClickListener whose doClick calls target.onClick(). The other binders follow the same pattern but import from i1, binding or binder, so the three helper packages overlap. I am replacing the three imports with butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, and changing the parameter types to Finder. The field binding through finder.castView, the clickView field and the no-argument onClick forwarding do not change.

I am not adding another adapter layer, because the code already calls ButterKnife-style methods: findRequiredView, castView and findRequiredViewAsType, with doClick as the override. Once the package is switched, the calls should resolve against Finder and DebouncingOnClickListener, though I still need to confirm their signatures match. DebouncingOnClickListener ignores a second click that arrives right after the first. That is probably what we want for a ticket select button, but taps that used to go through will now be dropped. Every binder has to move together, along with any code that calls bind with the old finder types. A test should bind against a real layout, check that the button field is set, check that a single click reaches onClick once, and check that unbind still clears the listener.